The rating sheet has two problems. When a rider picks options at one star level and then changes the stars, the old options stay selected. They are sent as if they applied to the new level. Also, when a ride has no rating items, the sheet still tries to show a step, and pressing send tries to move to a step that does not exist. Options should reset when the level changes, and an empty sheet should do nothing.

Each star's click listener stores `index + 1` into `rating[currentType]` and then calls `checkStarts`. It leaves `selectFields[currentType]` alone, so the options picked under one level carry over to another level's list and are sent with it. The fix is to clear that type's selections with `fill("")` when a star is tapped. Each level has its own options, so a simple reset is better than trying to map old choices onto the new level. A side effect is that tapping the same star again also clears the selections, which I accept.

The old comment on send already states the second problem. If no options are loaded, the count is 0, `currentIndex` 0 never equals -1, and `updateUI` runs with an index past the end. The same thing happens after load, where `updateUI` is called unconditionally. I guard both places on `ratingDataMaster` being empty. In the send handler, `avaliationText` is still saved before the early return, which does no harm.

The test should pick 4 stars and an option, then rate 5, 3 and 4. It checks that the levels are 5, 3 and 4 and that C has no items. It then opens a sheet with no items and presses send without a crash.